The leader's Consolidated Survey Report mixes up booths whose region and booth ids run together: Ward 1 / booth 15 and Ward 11 / booth 5 end up sharing one set of surveys and counts, so one booth shows the other's results. The report also gives only a raw "voters covered" number per survey, which says little without knowing how many voters the booth has. Each booth should keep only its own surveys, and every row should also show what percentage of that booth's voters the survey covered (for example 3 of 3 is 100, 1 of 2 is 50).

Right now the report builds its per-booth map keys by gluing the region id directly to the booth id. That happens when it walks the leader's booths to collect process ids and again when it fills rep_boothprocess_to_votercount_map. The keys are plain strings, so region "1" with booth "15" and region "11" with booth "5" both become "115", and whichever booth is written last overwrites the other. The same concatenation is used in the global helper that fills rep_booth_to_processid_map and the process name, type, time, date and phase maps, so every put and get has to switch to the same separated form, region id, "_", booth id. Otherwise a lookup misses and the caller refetches or finds nothing. Any other place that builds these keys still needs a look.

For the percentage I need each booth's total voter count. I would rather run one grouped query, count(*) from tvotertbl grouped by regionid and boothid, than query per booth. I store the totals in a new string map on the global object, keyed the same region_booth way, and clear it first so a second run of the report does not keep stale totals. Error handling follows the existing pattern: error code 101 means no internet, any other non-zero code is a general failure, and both return early. The HTML generation probably has to read this map to write the new column, and a booth with no voter rows gets no entry, so that code needs to handle a missing total without dividing by zero.

The tests should check each row's percentage against the seed data. Booth 1A and 2A have three voters and 1B has two. The expected values come from float division, so a value like 33.333336 should be pinned exactly. A second test should seed two booths whose ids run together and confirm that each keeps its own surveys.